BigJoyDataLoader calls Gson through the unclear names `e`, `a` and `b`, which are not Gson's public API. Loading and saving the big-emoji data should use the standard `Gson` class with `fromJson` and `toJson`, so the code builds against the normal library and is easy to read.

The loader does two Gson jobs. It parses the cached or fetched string into a SmilesTabResponse with `new e().a(data, ...)`. After a successful fetch, it turns the response back into JSON with the fully qualified `new com.google.gson.e().b(response)` and passes that to BigJoyLocalManager.checkAndSaveEmojiData to overwrite local data. Neither name says what it does. I read `a` as deserialize and `b` as serialize from how they are used. Other network classes in the project get the same treatment at the same time: their imports move to Gson, the annotations package, TypeToken and JsonObject.

I keep a `new Gson()` per call, as the code has now, instead of adding a shared field like ColorGatewayRequest's `mGson`. These are one-off calls, and the change should stay about naming. The parse sits inside the existing try, so bad JSON is still caught there. I still need to check that getSmileList copes with a null response, which Gson probably returns for empty input. A test should pin the round trip: the string saved by checkAndSaveEmojiData should parse back into the same emoji groups.